SMS auto-fill of the verification code does not work on the send-code screen. The SMS Retriever's broadcast comes from Google Play services, another app, and the app never receives it. The code should be picked up automatically when the SMS arrives, while still accepting that broadcast only from a sender holding the Retriever's permission.

The fragment registers smsVerificationReceiver for the SMS_RETRIEVED action in two places: in the retriever task's success listener and in onResume, which is paired with unregistration in onPause. Both registrations pass ContextCompat.RECEIVER_NOT_EXPORTED. That flag limits delivery to broadcasts from the app itself. The SMS Retriever's intent is sent by Play services, so it is dropped and the code is never filled in. What I want is the receiver exported but limited to senders that hold SmsRetriever.SEND_PERMISSION. The ContextCompat.registerReceiver overload that takes a broadcast permission and a scheduler handler gives me exactly that, so I pass the permission, a null handler and RECEIVER_EXPORTED.

Both registration sites need the same change, or the success-listener path keeps failing. The test's deliverSms helper currently sends the broadcast with no permission. It has to send it with SmsRetriever.SEND_PERMISSION, like the real Retriever does, because Robolectric delivers to permission-guarded receivers only under that permission. The test should confirm that a delivered SMS fills in the code under the new registration.